Composable effect helpers are spread across several unrelated utility classes under names that do not match. The launched-effect helper lives in ComposeUtils, a disposable-style side effect lives in ComposeHelper, and other call sites use yet other holders. Callers should reach every composition effect from one consistently named place, so effect call sites read uniformly and are easy to find.

In this lambda, three call sites start coroutine effects through ComposeUtils.launchedEffect. One is keyed on unit, so it runs only when the group first enters composition. One is keyed on the gesture progress value, and one on visibleKey, so those two relaunch when their key changes. The keying is what matters here. The helper remembers a state built from the composer's effect coroutine context and the task, and it replaces that state when composer.changed(key) reports a new key or nothing is remembered yet. Moving the helper must keep that exact check so none of the three effects changes how often it restarts.

I am gathering launchedEffect and the disposable variant into one Effects class with a private constructor. The alternative is to keep extending ComposeUtils and ComposeHelper, but that keeps the split I want to remove. The argument order stays (composer, task, key) for launchedEffect, so the edits here are only renames. LambdaDispatcher and ComposableInvoker need the same switch, and ComposableInvoker also moves its remembered cast to Invoker2. Whether ComposeUtils still has other users needs a look before anything is deleted. A test should pin down three cases: a unit key never relaunches, a changed progress value or visibleKey does relaunch, and an empty slot triggers the first launch.